The coroutine tasks in app.vpn, such as ActivityRefreshTask, call the Kotlin runtime through unclear short helper names like B2.b_2.P and t4.x_2.a. That makes them hard to read and check. They should call the standard Kotlin runtime entry points directly and keep the same behaviour.

In ActivityRefreshTask, h builds a fresh instance through n and runs q with t4.x_2.a as the initial result. q first passes the incoming result to B2.b_2.P, then calls activity.restartStatusJob() and activity.startBackgroundSync(), and returns t4.x_2.a. From how they are used, P is probably the check that throws when a resumed result is a failure, and t4.x_2.a is probably the Unit singleton. If so, they are the same as ResultKt.throwOnFailure and Unit.INSTANCE. Calling those directly makes it clear what the code does. It also removes the dependence on helper classes whose names say nothing.

I am making this change in the sibling tasks and collectors as well: PendingReferralTask, the application startup and cleanup tasks, VpnStartupCheck, where J4.j.l also becomes Intrinsics.throwUninitializedPropertyAccessException, and a few more. This keeps them consistent. Nothing else in ActivityRefreshTask changes. The two activity calls and their order stay the same. A test should confirm that invoking h still restarts the status job and starts the background sync, and that h returns Unit. It should also confirm that resuming with a failure result still throws.